The test helpers in TeamChatTest, TelGroupTest and TeamInfoTest each carry their own copy of the same block that creates an advanced team through the NIM TeamService and waits for its id. If one copy is fixed or changed (the callback, the timeout, the team type), the others drift. The tests should share one way of having the logged-in user create an advanced team from given fields and member accounts, so that team setup behaves the same everywhere.

Right now TeamChatTest builds a field map with the name and an optional announcement. It then calls createTeam on NIMClient's TeamService with TeamTypeEnum.Advanced and the accounts "10002" and "10003". A RequestCallbackWrapper stores the new team id into a one-element array, and the test idles through AppRun.idleUntil for up to 5000 ms until the id is set. TelGroupTest does the same with a varargs account list. TeamInfoTest has the same code inline, also with "10002" and "10003". That makes three copies of one routine, and each pulls in its own set of NIM imports.

TeamInfoTest already owns the fullest version, so I'll split its body into a public static createTeam(fields, accounts...) that returns the id. Its own name-based helper can then delegate to it. This is better than a new utility class because the team tests already live next to each other, and TelGroupTest already depends on other test classes. TeamChatTest then needs only to build its field map and return TeamInfoTest.createTeam(fields, "10002", "10003"). That lets me drop the NIMClient, RequestCallbackWrapper, TeamService, TeamTypeEnum and CreateTeamResult imports and import im.yixin.b.qiye.team.TeamInfoTest instead. The Arrays import may now be unused here, so that needs a look.

On edge cases, the shared helper keeps the existing behaviour. The callback reads result.getTeam() without checking the code, and a failed create still comes back as null after the 5000 ms wait. This is a pure refactor, so the existing team chat and notice tests should pass unchanged. They pin down that a created team still resolves to a usable id that includes the two member accounts.